When a tester picks an environment in the environment switcher, the app keeps using the server addresses and client credentials from the remote config once that config has been applied. That makes the switcher useless after startup: a chosen or newly added environment is ignored, and requests still go to the remote-config server. The client id, client secret, web page URL and member API gateway URL should come from the chosen environment when one is selected. The remote config should apply only when it is not, with the build defaults as the last fallback. The environment detail screen should also show the chosen environment's own values correctly.

Each getter in CommonUtils resolves its value with firstNonEmpty. getClientId, getClientSecret, getWebStr and getNewNativeStr all put the OPMemberConfigProxy value first, then the current environment's field, then the BuildConfig constant. Before getCommonConfig runs, the proxy values are "", so the environment wins. Once the remote config has been applied, the proxy value is non-empty and always wins. That is why a selection made in the switcher has no effect later on. The class comment describes the same order, so it has to change too.

The fix is to move the environment's field to the front of each of these four calls, then the proxy value, then BuildConfig. The class comment gets the new order. This keeps firstNonEmpty and its fallback behaviour as they are. When currentEnvironment() returns null, or a chosen environment leaves a field empty, that getter still falls through to the remote config and then to the build default. Putting the environment first is right because the switcher is a deliberate choice made for debugging. The remote config is only an app-wide default. getPrivateKey follows the same pattern, and I still need to check its argument order so it matches the others.

Alongside this, the environment detail screen has bugs. env_url2 is bound to the env_url1 view. The screen looks the environment up with findEnvironment and reads url1, url2 and privateCode. I want it to use getCurrentEnvironment and the bean's url, secondUrl and alitaPrivateCode, so it shows what CommonUtils actually uses. The switcher activity's optional buttons also need null-safe calls. The tests should pin down two things. Picking an entry from the bundled environment asset makes CommonUtils.getClientId return that entry's client id. An environment added through AddEnvironmentActivity and then chosen becomes getNewNativeStr, and it stays in effect after MainActivity has loaded its config, both in Constants.SERVER_BASE_URL and in the host of the next network request.